The date and time fields of a trade order (order date, message date, execution date and time, time, validity) still use the old date value type, while the rest of the app has moved to the newer date type. A trade order's dates should use the same type as everywhere else, so that screens and parsing handle them consistently.

Today TradeOrder declares date, date_msg, executionDate, executionTime, time and validity as DateValue. Other parts of the code are moving to new names; RequestController, for instance, now calls ResourceUtils instead of Utils. I take it that SmartDate is the date type the rest of the code now expects. If TradeOrder keeps DateValue, anything that reads its fields and passes them on as SmartDate will not compile, or the parser will fill them with the wrong type. I am changing only the field types. The other fields, such as the Amount fields and the strings, stay as they are, and so does the constructor.

These are public fields, so every reader of them probably needs a look: order detail screens and the XML handler that fills a TradeOrder. I also need to check that SmartDate is Serializable, because TradeOrder is Serializable. A test should parse a sample trade-order response and check that each of the six fields comes back as a SmartDate with the expected value. It should also cover a response with no validity element, where the field should stay null.